The item-provider adapter that wraps the progress item state has methods whose names do not say what they do. One jumps to an item at a pixel offset and the other runs a scroll operation. Their names should describe that, so callers and the interface it implements agree.

Right now the anonymous adapter in ItemProviderAdapters overrides placeItem, which turns a pixel offset into a fraction of getItemExtent() and calls scrollToItem. It also overrides measure, which hands the binary operation and continuation to ScrollableStates.scrollWithDefaults. Neither name fits. Nothing is placed or measured: the first is a jump to a position and the second is a suspending scroll execution. Because of the @Override annotations, these names also have to match the contract the adapter implements. So the interface probably already declares moveTo and execute, and these overrides are stale. I still need to check that.

I am keeping the bodies exactly as they are: the offset-to-fraction conversion, the true flag, and passing the suspended marker through while any other result becomes Unit. Only the two method names change. I will search for remaining callers of placeItem and measure on this adapter. A test should check that moveTo with a given offset scrolls to the matching fraction, and that execute returns the suspended marker unchanged.